The shared UI components have drifted into inconsistent naming. Click handlers are set through a setter in some places, error state is a bare `error` in others, and composable parameters are named ad hoc. Align the add-family-member screen with the component library's renamed API so it compiles and behaves as before.

The fragment wires the save button with `saveInfo.setOnClick { saveInfo() }`. It marks gender validation failure by assigning `error` on the male and female buttons and on the birth-sex label, all driven by the single `displayGenderError` flag. The component library is moving to property-style APIs, with an assignable `onClick` lambda and a boolean `isError`, so these call sites need to follow. The same rename runs through other fragments such as MissingMedicationFragment and FamilyMemberAddedFragment, and through Compose parameter renames elsewhere.

I am keeping the logic identical. One flag still drives all three views plus the `birthSexError` visibility, and the save handler still calls `saveInfo()`. I should check that assigning `onClick` replaces any earlier handler rather than adding to it. I should also confirm that `isError` redraws the view the way `error` did. A test should show that toggling `displayGenderError` marks all three views and shows the message together, and that tapping save calls `saveInfo`.